When a call on a new-lead record finishes and the next-call flow starts from the dialog, the app should offer a choice between dialing the next personal number or the next company number. This dispatch should use the same naming and wiring as the surrounding call-module refactor, so the choice popup keeps opening on the resumed activity.

Inside NextCallDispatcher, when fromDialog is true, the code logs the next personal and company numbers, read from callData's token, priority, memo, flag and mode. It then passes a NextCallChoice runnable to ActivityUtil.runMainInResumeActivity2. That runnable is what puts up the popup asking whether to dial the next person or the next company. The rest of the call module is being renamed around it: callback classes get new names, CallUtil now uses runMainInResumeActivity2 for the result dialog, and isInMainThread becomes a method. So this spot has to refer to the opener type under its new name, NextCallOpener, taking the same callData.

I am keeping the dispatch path as it is. The runnable still goes through runMainInResumeActivity2 and is not posted to the main handler directly, so the popup waits for a resumed activity. The non-dialog branch, which works off chooseCompany, is left alone. I still need to check that NextCallOpener exists with a constructor taking CallData, and that nothing still refers to NextCallChoice. A test should confirm that when fromDialog is true, exactly one opener is scheduled on the resumed activity with the incoming callData.